The ringtone list adapter's Java source is hard to read and maintain. Almost every public method, constructor and click helper opens with runtime null-parameter assertions. View lookups in the bind method carry casts that add nothing, and the Glide call is wrapped in a raw request-builder cast. None of this changes what a row shows or what its clicks do, but it buries the real logic. I want the adapter to read like ordinary hand-written Java, with the same binding and the same listener behaviour, so that later changes to the row layout or actions are easier to review.

Today `CsyzmRingAdapter` calls `Intrinsics.checkNotNullParameter` in its constructor and in `bindData`, `onFavoriteChanged`, `setItemListener`, `setOnMoreClickListener` and both RecyclerView attach and detach hooks. The same call appears in each static click helper, such as `onSetRingClick`, `onDownloadClick` and `onPlayClick`. In the helpers the names checked are "this$0" and "$data". `bindData` fetches each row view with `holder.getViewOrNull(...)` and casts the result to `ImageView` or `TextView`. It also casts the Glide chain to a raw `RequestBuilder` before calling `into`. The comments already say every view is optional and is skipped when missing, and that part is fine.

The assertions are the main noise. In the click helpers they can never fire. The adapter argument is always `CsyzmRingAdapter.this` and `data` is the final bean captured in `bindData`. In the public methods they duplicate what the surrounding code shows. The casts are pointless only if `getViewOrNull` already returns a type the caller can assign directly, probably a generic return type. I should open `BaseListAdViewHolder` and confirm that before dropping them, because a plain `View` return would break the build. The Glide cast is unnecessary because `load(...).error(...)` already returns a typed builder that `into(ivIcon)` accepts. With the cast gone, the `RequestBuilder` import has no use and goes too.

I am keeping the shape of the code as it is rather than restructuring it further. The static helpers taking `(adapter, data, view)` could be folded into the lambdas. I am keeping them because each one maps a click to one `onAction` code, and that mapping is easy to check side by side. Set-ring and setting both send 0, share sends 1, download 2, favorite 3 and ring 4. Play calls `performItemClick`. Reshuffling them would mix a readability pass with a structural one. Replacing the assertions with hand-written null checks would keep the noise under a different name, so I am not doing that either.

The edge cases are about what happens to a null argument once the guards are gone. Behaviour with valid arguments stays the same. A null `data` in `bindData` would now fail at the first getter it reaches instead of at entry. A null passed to `setItemListener` or `setOnMoreClickListener` would now just clear the field instead of throwing. The click paths already check `itemListener != null`, so clicks would then be ignored, and the comment above `onSetRingClick` describes that for an unset listener. For `onFavoriteChanged`, a null `id` would reach whatever comparison runs inside the loop, which I still need to look at. Callers are probably Java or Kotlin code passing non-null values, but I will check the call sites.

Other adapters have the same kind of noise. `SearchRingAdapter2` calls `Intrinsics.checkNotNull` right after an `if (descView != null)` test. `SearchDiscoveredAdapter` has dead `Unit.INSTANCE` assignments and `(CharSequence) null` casts on `setText`. Those files get the same treatment alongside this one. Here I must keep whatever imports are still used, such as `CollectionsKt`, and only drop the `Intrinsics` import if nothing else in the file still uses it.

A test should pin down that behaviour stays the same. It should bind a row whose layout lacks some of the optional ids and expect no exception. It should check that the icon, title, singer, description and the "秒"/"s" duration suffix come out right for each `FeatureFlags` setting. It should click each view and assert the action code passed to the listener, and that play routes through `performItemClick`. Finally, it should check that attach registers with `FavoriteChangeNotifier` and detach unregisters.